The abstract tile-layer type in package talnolor is named Layer2. The "2" suffix carries no meaning and makes the code harder to read. Rename it to the plain name Layer, and make every implementer and user across Kotlin and Java refer to it by that name. Behaviour must stay unchanged.

The abstract class Layer2 describes a map configuration's tile layer: its id, url and retina url, hosts, zoom range and opacity. RemoteTileProvider stores one in its tileConfig field and takes one in its constructor. Several other places depend on the name as well. NetworkHaitiLayerSurrogate, HaitiLayer and NetworkHaitiLayer extend it. The resolveTileUrl extension function is declared on it. MapSettingsHelper.applySettings takes one as a parameter. The suffix is unclear and suggests a second version that nothing distinguishes.

A plain rename is enough. Adding a typealias or a deprecated Layer2 subclass would only leave two names for one concept. The class and its file get moved to Layer, and every reference must change together, including the Java constructor and field in RemoteTileProvider. Otherwise compilation breaks. I still need to check whether another class or import named Layer already exists in these files, because that would make the new name ambiguous. There is no runtime behaviour to test. A successful build plus the existing tile-URL and settings tests should be enough to confirm nothing shifted.